The gallery test taps whichever card image it finds first in the view tree, which is not necessarily the card shown on top. It should open the image viewer from the card the user actually sees, so the check that the viewer receives three images stays reliable.

Right now the test waits until an `R.id.imageView` exists and checks that both notification titles are displayed. It then calls `gallery.findViewById(R.id.imageView).performClick()`. That lookup returns the first matching view in the hierarchy, not the selected card, so which notification gets opened depends on how the cards are stacked. The gallery activity now sorts by version code as numbers instead of as text, and fills a list owned by the load task that replaces `mNotificationsList` only when loading finishes. Because of that, the card order can differ from before, and the first `imageView` found may belong to a card without the three-image gallery.

I would rather ask the card container at `R.id.layoutview` for its `getSelectedView()` and click the `imageView` inside it. That matches what a user taps, and it avoids hard-coding a child index or relying on search order. One edge case still needs a look: `getSelectedView()` could probably be null before layout. The existing `serveUntil` wait for an `imageView` is likely enough, but I should confirm it. The test should pin down that tapping the visible card starts `ImageGalleryActivity` with exactly 3 paths in the images extra.